AppSuspendLambda and several sibling coroutine classes do not compile against the real Kotlin coroutine runtime. They implement placeholder interfaces instead of Function2, lack the kotlin and kotlinx imports, and put the arguments to create in the wrong order. The goal is for them to build and be launchable as ordinary two-argument suspend lambdas in a CoroutineScope.

Right now AppSuspendLambda extends SuspendLambda and implements SuspendFunction2, but the file has no imports for SuspendLambda, Continuation or the other kotlin types. The bigger problem is create. It is declared as create(Continuation, Object), while the runtime's BaseContinuationImpl defines create(value, completion). So the @Override either fails or binds to the wrong overload, and invoke calls create(continuation, scope) the same backwards way. I will import the kotlin coroutine types, implement Function2<Object, Object, Object> so launch and async accept the class, and flip both the create signature and its two call sites to (scope, continuation).

The mode handling stays the same. Case 0 returns the result of invokeSuspend, the other case discards it and returns unit, and create keeps the mode (0 stays 0, everything else becomes 1). TrackingContinuation, CounterCoroutine, AppSessionAction, WeatherLoader and LoadScreenDataCoroutine need the same fix, so I am doing them together. A test should launch each mode in a scope and check that the return value is the body's result for mode 0 and Unit otherwise.